The storage permission helper for saving the QR code image calls helpers with unclear short names (c_2.a, a_2.a), and c_2.a alone means three different checks depending on its arguments. Reading or changing the save flow means guessing which check runs where. The helper should call the permissions library and AndroidX by their proper, descriptive names, with exactly the same grant and denial behaviour.

Today requestStoragePermission calls c_2.a with a Context cast and STORAGE_PERMISSIONS. If that passes, it calls target.onStoragePermissionGranted() directly. Otherwise it requests the permissions through a_2.a with REQUEST_SAVE_EWM. In handlePermissionResult, c_2.a(grantResult) decides the grant. On a denial, c_2.a(target, STORAGE_PERMISSIONS) is checked a second time, and onStoragePermissionDenied fires only when that check fails. Because the same name is used for three checks, I have to tell them apart by argument types. The Context-cast form is the self-permission check, hasSelfPermissions. The int[] form verifies the grant results, verifyPermissions. The activity-plus-array form is shouldShowRequestPermissionRationale. The a_2.a request call maps to ActivityCompat.requestPermissions. I am swapping names only and leaving the control flow alone. That includes the case where a denial with a rationale still pending does nothing.

The other permission helpers need the same treatment. Where a pending request is stored, it becomes a GrantableRequest, so its implementations must provide proceed, cancel and grant. The parameter null checks move to Intrinsics. A test should confirm three things. An already-granted permission goes straight to onStoragePermissionGranted without a request. A denial with no rationale to show calls onStoragePermissionDenied. A denial with a rationale pending calls neither callback.